When the login or password-recovery server replies with something unexpected, the app freezes in a bad state. This happens when the reply says "ok" but has no profile, or when it is not JSON at all. The loading panel keeps spinning and no message appears. Instead, the user should get the usual "check your internet connection" dialog and be able to try again. Tests should cover both cases.

In LoginActivity, both the login and recovery response handlers wrap their parsing in a try/catch whose catch block is empty. A malformed body or a missing field throws, the exception is swallowed, and nothing resets the UI or shows a dialog. I will make both catch blocks call timeOutConnection(). That method already backs the connection-failure path, so the user sees the same CONNECTION message and the loading panel probably gets hidden again. This reuses an existing recovery path rather than inventing a new error message.

To test this, I need the routed hosts to return chosen bodies. The existing unreachable-port test swaps the standin.port system property by hand. I will generalize that pattern into a helper in the shared test App class. It starts a loopback HttpServer on an ephemeral port and answers every path with status 200 and the given UTF-8 body. It also drains the request body so POSTs do not stall. The helper points standin.port at the server, runs the steps, then restores the property and stops the server in a finally block. The login test should pin down the dialog text, that loadingPanel is GONE, and that the button is clickable again. The recovery test sends an HTML body and checks the same dialog.